The parameter names in CMSSignerInfo do not match what the parameters hold, and that makes the signing and verification code hard to follow. The content info being signed is named as if it were a set of encrypted attributes. The caller-supplied signature bytes go by a meaningless numbered name. Inside verification, the decrypted signature is held in a variable named as if it were key material. The Javadoc repeats the wrong names. The names in the code and its documentation should say what each value is, and behaviour must stay exactly as it is.

Both signing constructors, version 1 and version 3, take a CMSContentInfo as their first argument but call it encryptedAttributes. The object is used as a content info throughout. It is null-checked with "Null Content Info", its getExposedContent() is digested, and its getContentType() is compared with CMS.id_data and stored as the id_contentType attribute. Nothing about it is an attribute set, and nothing is encrypted. The name also sits right next to a real parameter, authenticatedAttributes, so a reader can easily mix up which argument carries the content. I will rename it to contentInfo in both constructors and in their @param tags.

The four constructors that take a prebuilt signature use encrypted2 for the last byte array. Its Javadoc already calls it the "encrypted digest", and the value lands in the encryptedDigest field. I will rename the parameter to encryptedDigest. The public X500Name and X509 overloads only pass it along to the IssuerAndSerialNo constructor. In the two constructors that assign it, the parameter will then shadow the field, so the assignment has to become this.encryptedDigest = encryptedDigest. If I miss that, the field stays null and compilation still succeeds, which is the one real risk in this rename. Parameter names are not part of the Java call signature, so callers of the public constructors should be unaffected. They only appear in generated docs and IDE hints.

In verify, the symmetric branch decrypts encryptedDigest with a cipher and hands the result to S.setSigBytes. The local is called keyOctets, but the bytes are signature bytes. I will name it sigBytes. It is a purely local rename.

In three places, the two signing constructors and the verify path, the rsaEncryption branch builds a DigestInfo into a temporary bytes array and then assigns that array to digest. I will assign directly to digest. The result is identical, and it makes the three copies read the same way. The existing comment warns that signing and verifying must apply this wrapping rule at the same point. Keeping the three copies textually matched makes it easier to check that they stay in step. The comments about id-data with null content, and about the signature engine being chosen from the key, stay as written.

I considered going further, for example pulling the shared content-digest and attribute logic out of the version 1 and version 3 constructors. That would change structure and carry behavioural risk, because the two differ: only version 1 rejects null content that is not id-data. So this stays a naming pass. Related files get the same kind of tidy-up. In CMSSignedDataInputStream, dd_in becomes sd_in to match the signed-data sequence it reads. Small temporaries are inlined elsewhere, such as the hashCode string and an EncapsulatedContentInfo local renamed to eci. Before finishing I will check that no Javadoc {@link} or other reference still uses the old names.

Tests should show the behaviour is unchanged. Signing with the version 1 and version 3 constructors under RSA and under a non-RSA algorithm should produce signatures that verify. Version 1 should still throw SignatureException for a non-id-data type with null content. A SignerInfo built from an IssuerAndSerialNo or SPKI with a given byte array should return that same array as its encrypted digest, which confirms the shadowed field is still set. Existing round-trip encodings should stay byte-for-byte equal.